The injected fields on the new-design secure Clubcard view have misleading names. The SettingsProvider is called clubcardDataStore, the AppPreferences is called settings, and the SecureBarcodeRepository is called barcodeSupport. This mismatch made the members injector need a comment warning that field names "swap meaning" against setter names. Rename the fields so each one describes its type. The view's behaviour and the injected types must stay the same.

Right now the view declares four @Inject fields, and three of them are named after something other than what they hold. The worst is "settings": it holds AppPreferences, while the injector's setSettings writes the SettingsProvider into a field called clubcardDataStore. The injector carries a comment telling readers to match by type because the names swap meaning. That is a signal to fix the names, not to keep documenting around them. I'll rename the fields to settingsProvider, preferences and secureBarcodeRepository, and leave tracker as it is. In the view, every use follows: the privilege-terms checks, shouldShowPlusCard, getRepresentativeClubcard, getEphemeralBarcode, getSecureBarcodeExpiryDate, the FeatureGateProvider.getGate call, handlePwpError and acceptTerms.

I'm keeping the injector's setter names (setSettings, setConfig, setStore, setBarcode) because code elsewhere probably calls them, and only changing the fields they assign. The comment listing destinations gets updated, and the "swap meaning" note goes because it no longer applies. The fields are public, so I still need to search for outside references to clubcardDataStore, settings or barcodeSupport on this view, probably in tests. A test should check that injectMembers puts each provided instance into the field with the matching name, and that the privilege-terms branch still reads acceptedPrivilegeTermsForSecureBarcode from preferences.